The bet-screen view model no longer builds against the telte-vo and user-data repositories. Their state is now exposed as Kotlin properties, but the view model still calls the old getter and setter methods: the turn name, play page, animation and keep-chip flags, the chip-game LiveData and the bet-win notice. Clearing the win notice by passing null also no longer fits. The view model should compile against the current repository API with the same behaviour as before. Fragments that observe its LiveData should keep working unchanged, and clearing the notice should still leave nothing for them to show.

The view model is a thin facade over two repositories. The private `nowTurnName`, the `nowPlayPage`, `isBetAnimStart` and `isKeepChipAndAmount` vars, and the four LiveData getters only forward to `telteVoRepository` or `userDataRepository`. The same happens in the bodies of the play-item click handler, `updateCacheData`, `allowAddChip` and the list-status building code. All of them use method-style access such as `getTotalChipGameData().value` or `setBetAnimStart(value)`. The repositories now declare these as Kotlin properties, so those calls no longer resolve.

The fix is mostly mechanical. Each getter call becomes a property read and each setter call an assignment, for example `telteVoRepository.nowTurnName = nowWaitTurnName` and `telteVoRepository.isKeepChipAndAmount = value`. `setTotalChipGameData(it)` and the matching call in the republish block stay as method calls. The repository probably still offers these as functions that take a plain map and wrap it, so I leave them alone. The unchecked `as HashMap<String, TelteVoDataItem>?` casts and their `?: hashMapOf()` fallbacks also stay as they are. Null data still gives empty maps, and the republish block still does nothing when data is null.

The LiveData types need more thought. The repository properties probably carry a more specific type argument than plain `Resource<*>`. Kotlin's `LiveData` is invariant, so a `LiveData<Resource<Something>>` cannot be returned where `LiveData<Resource<*>>` is declared. I could declare each view-model property with the exact repository type, but that pulls concrete types into every fragment that observes them and into the casts they make. I could also cast the result, which hides a real mismatch. I'd rather use use-site variance, `LiveData<out Resource<*>>`. It accepts whatever `Resource` subtype the repository exposes, and observers still read `Resource<*>` values, which is all they do. It cannot be written through, and it never was, since these are read-only getters.

`clearWinNotice` needs a real decision. It used to pass `null` to `setBetWinNotice`. The parameter now appears to be a non-null list, so I pass `emptyList()`. That changes what observers of `betWinNotice` receive: an empty payload where they used to get nothing. I still need to check each observer that renders the win notice. They must treat an empty list the same as the old null and not, for example, open an empty dialog or play an animation on an empty result. If one of them branches only on null, it has to change with this.

Other call sites need attention too. Any fragment or adapter that reads these view-model LiveData properties has to accept the `out`-projected type. In practice `observe` with a lambda over `Resource<*>` should still compile, but anything that assigns them to a variable typed `LiveData<Resource<*>>` will need adjusting. The same getter-to-property conversion probably applies to other callers of these repositories, and those should be checked in the same pass.

A test should pin down four things. First, reading and writing `nowPlayPage`, `isBetAnimStart` and `isKeepChipAndAmount` through the view model round-trips through the repository. Second, `setNowWaitTurnName` updates the repository's `nowTurnName`. Third, `clearWinNotice` leaves `betWinNotice` holding an empty list. Fourth, `updateCacheData` and `allowAddChip` run without errors when the chip-game LiveData values or their data are null, falling back to empty maps.